The skill table class names its columns typeA, typeB, posX, posY, widthA, heightA, frameA, flags, damage, cost, range and descriptions. None of these says what the column holds. posX is a skill's power, widthA is its per-level growth, and posY is single-target versus all-targets. Code that reads skills is hard to follow and easy to get wrong. One column is zeroed on load and is labelled "flags". The fields should carry names that match what each column means in the data file, and every caller should be updated to match. The read order and the loaded values must not change.

Right now RecordTable reads, for each record, an id, a name, eleven shorts and two UTF strings. It then applies a bitwise AND with zero to the eighth short, so that column is always 0, but the read still has to happen to keep the stream aligned. The fields for the shorts and the first string have placeholder names. Those names come from nothing in the data. The callers show what the columns really hold. calcSkillPower treats posX as the base power, where values above 10000 mean a percentage of attack, and widthA as a compound growth percentage. getSkillCost returns typeB as the MP cost. The battle code and CharacterMenu use typeA as the target kind (0 foe, 1 ally, 2 revive) and posY == 2 as "hits everyone". The column comments in DataMaker already spell out the remaining columns: heightA is the user's pose, frameA is the effect start frame, the flags column is a growth bonus, and damage, cost and range are buff amount, buff turns and buff type.

I will rename the fields to targetTypes, mpCosts, powers, scopes, growthPercents, poses, effectFrames, growthBonuses, buffAmounts, buffTurns, buffTypes and animationNames. I will rename them in three places, all in the same order: the declarations, allocateArrays and the read loop. I considered two alternatives. One is to add accessor methods over the old arrays. The other is to leave the names and add comments. Both keep the misleading names as the real API, and every call site would still say posX when it means power. A direct rename is mechanical and keeps the public array style the rest of the code expects. I am assuming the first string is an animation name, the way DataMaker treats it. I will keep tips as it is.

The zeroing of the growth-bonus column has to stay exactly as it is. I will only reword its comment so that it refers to the growth bonus and not to flags. The field order in the read loop must not move at all, because the table file is a fixed sequential layout. Any swap would shift every later column and corrupt all the skills silently, with no exception thrown.

Other code needs updating too. In GameScreen that means the target-type checks, the scope check, getSkillCost, calcSkillPower and the revive check. In CharacterMenu it means the target, MP and scope checks. Its nearby comment still mentions posY and probably should be updated as well. The skill column comments in DataMaker need the same treatment. The item table gets a parallel rename, for example durationValues becomes turnValues, and its readers need the same care. Any remaining reference to the old names will fail to compile, and that makes a convenient checklist. I will still need to search for string or reflective uses, although there are probably none.

A test should load the existing skill table and check that every column matches the values loaded before the rename, record by record. It should also check that growthBonuses is all zeros, and that the stream ends exactly after the last tips string. A couple of spot checks through calcSkillPower and getSkillCost for known skills would confirm that the callers are pointing at the right columns.